The default home screen has only the fixed built-in widgets, and it gives no way to cycle through several widgets in one spot. Users want a flip widget on the workspace that holds a chosen set of widgets, system ones or the launcher's own custom ones, and shows them one at a time, turning every few seconds. Tapping it should open a sheet where its contents can be added, removed, reordered and themed. The set should be remembered per widget across restarts, so that a relaunch shows the same widgets again.

Today `Launcher` builds the first workspace page by looping over `DEFAULT_WIDGETS` and calling the private `inflateCustomWidget` for each one. Each widget gets its index as the widget id and sits at position id + 1 in the page. A `BasicWidget` view receives that id, and an analog clock reads its theme from `pref_widget_type` plus the id. There is no app-widget host anywhere in the activity. So the launcher cannot hold real system widgets, and nothing outside this class can inflate a custom widget the way the workspace does.

I will place the flip widget right after the defaults. It uses id `DEFAULT_WIDGETS.length` at page index `DEFAULT_WIDGETS.length + 1`, which follows the existing id-plus-one pattern. It is built as a large `FlipWidget` rather than added to the `DEFAULT_WIDGETS` table. That keeps the size choice explicit, and the table probably holds stateless descriptors, while this one needs the activity. The flip view stores its contents under its own id, and the tests expect it at id 3, so the id has to stay stable.

The flip view and its config sheet must host system widgets and render custom ones the same way the workspace does. For that, `inflateCustomWidget` becomes public. I will also add `getAppWidgetHost()`, which creates a `LauncherAppWidgetHost` on first use and starts it listening, so pages that never show a flip widget pay nothing. I will add `getModel()` as well, taken from `LauncherAppState`. The host should probably stop listening in `onDestroy`, which still needs a look.

A test should check that, after saving a clock entry for id 3 and relaunching, the workspace's flip view contains the clock view. It should also check that tapping the flip view shows the config sheet by its tag, and that the three sizes report the expected spans.